The symptom list item binding has no `symptom` or `itemClickListener` variables. Callers that try to set them fail to compile, or the values are never stored. The binding should accept both values, expose them, and request a rebind when either one is set. That way the adapter can supply the row's data and its click handler.

Today the symptom item binding implementation knows only symptomsCheckerData and the click variable. That matches the dirty-flag mapping comment, which lists flag 1 for symptomsCheckerData and flag 2 for invalidateAll. The abstract base class is gaining protected @Bindable fields mSymptom and mItemClickListener, plus abstract setSymptom and setItemClickListener, so this class has to implement them or it won't compile. I'm adding two setters. Each stores its argument in the inherited field and calls requestRebind. I'm following the same pattern I'm applying to the other list-item bindings, such as setSymptomResultData and setItemClickListener on the disease and call-now rows. That needs imports for SymptomsCheckerData and SymptomsCheckerAdapter.SymptomItemClick.

The simple setters give these variables no dirty bit of their own. The flag mapping covers neither of them, so setting them probably changes nothing that executeBindings draws. Whether the layout should read them still needs a look. Both setters accept null. A test should pin down that each setter's value comes back from the matching getter, including null, and that setting either one does not throw.